When a dialog with a text field is dismissed or cancelled, the on-screen keyboard often stays up over the app. The keyboard should close reliably whenever one of these input dialogs is closed, so users aren't left with a stray keyboard covering the screen.

In KeyboardDismissListener, both cancel branches fetch the InputMethodManager from the application context. They then call hideSoftInputFromInputMethod with the EditText's window token and HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS before cancelling the dialog. That method expects the token of an input method service itself, not a view's window token. So passing input.getWindowToken() most likely does nothing, and the keyboard stays visible. The call that takes a view's window token is hideSoftInputFromWindow, which accepts the same flag argument. I'll swap the method name and leave the token, the flags and the dialog.cancel() call alone.

The same mistaken call appears in SubmitDialogListener, DialogClickListener and ActionDialogListener, where three call sites pass the literal 3 as flags. Those need the same fix, and other files probably do too, so I'll search the project for every hideSoftInputFromInputMethod use. The window token must still be valid at the moment of the call, which is probably why the hide comes before cancel. A test should open each dialog, bring up the keyboard, dismiss the dialog and check the keyboard is gone.